The note list adapter no longer builds. It still refers to the owning screen's paging state and next-page loader by names that screen no longer uses. It also still calls an exception-logging helper on `DebugLog` that the project no longer uses this way. The adapter should compile again and keep its infinite-scroll loading and error logging working.

When the last loaded row is bound, and `getCount()` is below `totalCount` and no load is in progress, `getView` reads the listener's `isLoadingMore` flag. It then bumps `currentPage` twice and calls `requestFeedbackList` with the value from after the first bump. The listener side now probably exposes this state and loader as `loadingNotes`, `page` and `loadNotes`, so those references break. Both catch blocks also call `DebugLog.logException`, which also needs to change. `FollowNoteListAdapter` moves to `DebugLog.logStackTrace`, while other classes move to `LogUtils.logException`.

I'll point the adapter at the listener's current names and keep the same condition and call order. This is a rename only, so paging behaviour is unchanged. For logging I'll use `DebugLog.logStackTrace` to match the sibling adapter. That keeps the existing `DebugLog` import instead of pulling in `LogUtils` here. I still need to check that the fragment really declares these members with access the adapter can reach. A quick check is scrolling to the end of a multi-page list: the next page should load once the last row shows, and only while no load is running.